The card-matching test suite cannot yet cover two swipe bugs on the main screen's card page. A left flick that starts in the pagers' edge zone at the right edge turns the page instead of sending the card. A flick made while the previous card is still flying out is lost. Tests need a drag helper that can start at any point of the window and leave the fly-out still running afterwards.

The test helper `drag(View, dx, dy, moves, ms)` always starts at the middle of the given view. It dispatches DOWN, the moves and UP to the root view, then idles the main looper for two seconds. That fits every existing test, but the new ones need two things it can't give. One drag has to start a few pixels from the stack's right edge, inside the pagers' edge zone. The other has to arrive while the card before it is still animating out, so no time may pass between the two drags.

I'll split the helper. A new overload takes the root view and a starting point in window coordinates, sends the same event sequence, and doesn't idle. The old signature calls it with the view's root and middle and then idles as before, so existing callers keep their behaviour. I'm keeping the old method's timestamps unchanged, UP at `(moves + 10) * ms`.

The fix itself lives elsewhere. `CardStackView` asks its parent not to intercept while cards remain. `onDragStateChanged` ends a running animator and then marks the drag as dragging.

The new test should check that touchCard is sent for 2001 and then 2002, both as "left", and that both pagers stay on item 0.